The parked-vehicle click listener no longer matches its collaborators. The parked-vehicle view model and the shared request helper have been renamed elsewhere, so this listener points at members that no longer exist, and the build breaks. The stop-parking action and the "removed" result path need to work exactly as before against the current names, so users can still end a parking session from the detail screen.

In the stop case, the listener reads the vehicle id and serialises an Id body with n_2. It hands that one json string to both the authorize-URL builder and the call builder, then enqueues an ApiCallback with code 25 into the view model's stopParkingState. In case 2 it sets dataLoaded on the view model, puts the active parking item and a removed flag into an Intent, and returns it. The call builder is still referenced as buildEnqueue, while other callers now use WorkUtils.createApiCall next to buildAuthorizeUrlChecked. The view model's active item is now activeParkingItem. Probably the same rename made stopParkingState into mutableError and dataLoaded into isDataLoaded.

I only rebind names and keep the logic as it is, because this is a compile fix, not a behaviour change. The single json value must still feed both the signed URL and the request body. The rest of the chain, with "requestTemp" and the ApiCallback arguments and code 25, stays the same. I still need to confirm that mutableError is the live data the screen observes for the stop result, since the name suggests error state. Tests should cover two things. A stop click enqueues one call whose body and signed payload are equal. The case 2 result intent carries "update_parked" and "removed" set to true.